Two test classes, UtilTest and OperatorTest, each carry the same block of code for checking that the earlier of two open dialogs closes itself and that a second tap removes nothing. The block taps the confirm button twice and runs the main looper after each tap. This duplication should be pulled into the shared screen test helper so both tests read as a single clear step and stay in sync.

Both UtilTest and OperatorTest currently build an ArrayList of views from the root of the window holding "第一个", collect the "确认" buttons with findViewsWithText, and click the first one twice with an idle of the main looper after each click. Nothing varies between them, not even the window text or the button label. Screen already owns find and click for views the SDK adds to the activity's window, so a helper there that takes the activity, the window text and the button text fits. I'll call it tapTwice.

The helper keeps the original behaviour exactly. It grabs the button reference once, before the first tap. That matters, because a second find after the dialog closes would return null. The point is that the second click lands on a view that is already detached. I'm not adding a Wait.until here, unlike click, so the timing stays the same as before.

Screen needs new imports for shadowOf, Looper and ArrayList. The test files can then drop those imports where they are no longer used. UtilTest loses shadowOf, Looper and ArrayList. OperatorTest loses ArrayList, and whether it still needs the others is worth a look. The existing assertions stay as the test: "第一个" is gone and "第二个" is still present.